Replacing the adapter on the pull-to-refresh RecyclerView misbehaves. The old adapter keeps our data observer, so the view goes on reacting to an adapter it no longer shows. Horizontal lists also end up with a vertical load-more footer, because the horizontal one is set and then overwritten. Adapter swaps should cleanly stop tracking the old adapter, and horizontal lists should keep a horizontal footer.

In setAdapter I register mAdapterDataObserver on the new adapter but never unregister it from the previous one. Swapping adapters therefore leaves stale observers attached, and mutations to a discarded adapter still reach our state handling. Before setting the new adapter I'll fetch the current one from mRecyclerView and unregister the observer. The current adapter may have been set straight on the inner RecyclerView, not through this method, and then it never got our observer. unregisterAdapterDataObserver probably throws IllegalStateException for an unknown observer, so I'll catch and ignore that. Calling setAdapter(null) should also clear the old registration.

The footer logic is buggy too. For a horizontal LinearLayoutManager (orientation 0), it builds a LoadMoreFooterView with orientation 0 and passes it to setLoadMoreView. Then it creates a default footer, stores it in mLoadMoreFooterView, and sets it again, so the horizontal one is overwritten. I'll pick the footer once, horizontal or default, assign it to mLoadMoreFooterView, and set that single instance. mLoadMoreFooterView then matches what the adapter shows. Tests should cover that swapping adapters stops callbacks from the old one, that a foreign pre-set adapter doesn't crash, and that horizontal layouts get the orientation-0 footer.